The listener interfaces in AbstractVideoPlayer have swapped, misleading names. The one with onPlayComplete is called ErrorCallback and is stored as completeListener. The one that reports playback failures with reason codes is called PlaybackControlListener and is stored as errorListener. Anyone wiring up a player, such as PlayController or the next-chapter listener, has to guess which interface means what. The interfaces should be named for what they report, completion or error, and the setters and implementers should agree with those names. Runtime behaviour must not change; this is a naming cleanup for readability.

Right now AbstractVideoPlayer holds a completeListener typed as ErrorCallback, whose only method is onPlayComplete. It also holds an errorListener typed as PlaybackControlListener, whose Javadoc says it is the playback error interface and whose int overload carries reason codes such as -6 and -4. The field and setter names are correct, but the type names are swapped and vague. That is why setCompleteListener takes an "ErrorCallback", which reads like a bug. I will rename the completion interface to OnPlayCompleteListener and the error interface to PlayErrorListener. Each name then matches its Javadoc, its field, and its setter. I'm keeping the fields, setters and method signatures as they are, so only the type names move and the meaning stays the same.

The renamed nested types break every implementer and reference. NextVideoListener implements the completion interface, and PlayController implements the error interface along with PlayStateListener and FallbackListener. Both need the new names. I'll search the project for any other use of AbstractVideoPlayer.ErrorCallback or PlaybackControlListener, such as anonymous classes or casts. If the old names appear in more files, the build will show it, but I'd rather sweep them proactively. I'm not adding deprecated aliases under the old names. These are internal types, and keeping the confusing names around would defeat the point.

While I'm here, setPauseListener names its parameter stopListener, which is another misleading name, so I'll call it pauseListener. The play-URL request code copies message into a local finalMessage only to pass it into PriorityIpResponseListener and SingleIpErrorListener. The copy looks like a leftover from anonymous-class capture, and since those are constructor arguments, passing message directly is the same. Both listeners must still get the same dateStr. There is no behaviour to test beyond compilation. A quick check that a completed video still advances to the next chapter, and that a failure still reaches PlayController's error handling, confirms the wiring survived.